The search results page lays out its product grid with the adapter built for the VIP-only section instead of the ordinary goods-list adapter. Searching for a product should show the same product cards as the regular mall listing, with the matching names visible, so search feels consistent with the rest of the mall. Tapping a card must still open that product's detail page with the right sku, and the cart button on a card must still add that product to the cart.

Today SearchResultUI builds a VipOnlyAdapter over beanList in codeLogic, sets it on rlv with a two-column GridLayoutManager, and wires two callbacks. Through VipOnlyAdapter.OnClickItem.onClick it opens the detail page. Through VipOnlyAdapter.OnItem.onItemClick it calls cartP.addCartData with the bean's shop, sku, sub-sku, product type and activity ids. The VIP adapter is probably styled for the VIP section, so search results look unlike the normal product list.

I want to swap in GoodListInfoAdapter1, which takes the same constructor arguments (activity, beanList) and works with MallMainBean. The catch is that its listener names run the other way. In GoodListInfoAdapter1, setOnItem with OnItem.onClick is the whole-card tap, and setOnClickItem with OnClickItem.onClick is the cart action. If I only renamed the type, detail navigation and add-to-cart would silently trade places. So I move the detail-jump body under setOnItem and the cart body under setOnClickItem, and rename onItemClick to onClick. I'll check in the adapter which view fires which callback before relying on that mapping. The field type and the import change with it. The grid layout and the bodies of both callbacks stay as they are.

A test should cover the full path. A word typed in MallSearch1UI opens SearchResultUI with the content extra. The request to api/getskulist carries that keyword, and the returned product name shows in rlv. Clicking the card's tap target opens ProductDetailUI with the expected sskuid, which catches a swapped listener. Tapping the price sort sends sortfield 2. Running several such tests in a row needs ButterKnife's click debounce reset between tests, so the shared test setup should reset it as well as the network statics.